The project has two string helper classes, utils.StringUtils and utils.StringUtils2, and many files import both. That duplication is confusing and invites the two to drift apart. Callers should use the single StringUtils helper everywhere, with the empty-check and null-handling behaviour unchanged.

Right now ZodiacUI imports both utils.StringUtils and utils.StringUtils2. It calls StringUtils2.isEmpty on the stored "SP_ZODIAC_NAME" value to decide whether to save selectedZodiac on a non-first selection. Other places follow the same split. ConstellationUI, StayNotify and AlarmClockActivity use StringUtils2.isEmpty right beside StringUtils.isEmpty or isNotEmpty. InitUtils uses StringUtils2.nullToEmpty. AuditCmd, CityDb, LiuhaiScreen and ConstellationFragment import only StringUtils2. The plan is to point every caller at StringUtils and drop the StringUtils2 imports. I keep StringUtils rather than StringUtils2 because most files already import it for other helpers.

This only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did, and if StringUtils already has a matching nullToEmpty. I still need to check both. I also need to check whether StringUtils.isEmpty is overloaded, for example for collections, since ConstellationUI also passes starItems to it; a String argument must resolve to the String version. After that I'll search the rest of the project for remaining StringUtils2 references before the class can go away. A unit test should check that isEmpty returns true for null and "" and false for " " and "a", and that nullToEmpty(null) returns "".